In the datalog scan step activity, the helper that shows the camera-failure dialog is named as if it closes the activity, but it only informs the user. Its own comment has to warn readers about this. The name should say what the method actually does, so nobody relies on an exit that never happens.

When camera initialization throws an IOException or a RuntimeException, for example "Fail to connect to camera service", the code logs a warning and calls displayFrameworkBugMessageAndExit. That method builds an AlertDialog titled with R.string.reminder. Its Javadoc admits that despite the name the activity is not closed. The behaviour is intended, so the fix is to rename the method, not to make it exit. The name is wrong and the comment exists only to correct it. Making it finish the activity is the other option the name suggests, but that would change what the user experiences after a camera failure.

I rename it to displayFrameworkBugMessage, update both catch-block call sites, and reduce the comment to a plain note that the dialog only informs the user and the activity stays open. The method is private, so only callers inside this class need updating. Even so, I will probably search for the old name in case similar scan activities copied it. There is nothing new to test beyond checking that it compiles and that the dialog still appears without closing the activity.